Our views build property animators through an `ObjectAnimatorFactory`, but that helper exists in several packages with inconsistent method names. Some callers use `create`, others `createAnimator`, and `create` also takes `PropertyValuesHolder` arguments in some places. This makes call sites hard to read and easy to mix up when code moves between modules. We want one shared factory whose method names match Android's own `ObjectAnimator` factory methods. Every caller, including the entrance rotation in `SingleEntranceAnimationView`, should use it. Animation behaviour must not change.

`SingleEntranceAnimationView` builds four `AnimatorSet`s, one each for `frame1Layout` through `frame4Layout`, to make the stacked frames look like they rotate. Each frame scales on X and Y from 1f to 1.062f and translates horizontally from 0f to `translation`. That value is `-distance` in an LTR layout (per `LocaleUtils2.isLtrLayout()`) and `distance` otherwise. The front frame also fades its alpha from 1f to 0f, and the back frame fades from 0f to 1f. Each set is bound to its view through `AnimatorHelper.bindToView` and runs for 450L. Every individual animator currently comes from `ObjectAnimatorFactory.create(view, propertyName, from, to)`.

The behaviour is fine. The problem is the entry point. Across the codebase the same helper is imported from several packages, and a single method name means different things. `create` takes string property names here. Elsewhere it takes `Property` objects or `PropertyValuesHolder`s, and some callers use `createAnimator` instead. I am consolidating on one factory in the framework animator package, next to `AnimatorHelper` and `AnimatorSetFactory`. Its names mirror `ObjectAnimator` exactly: `ofFloat` for string or typed `Property` targets, and `ofPropertyValuesHolder` for holder lists. Anyone who knows the Android API then reads the call site without looking up the wrapper.

The obvious alternative is to keep `create` as the name on the shared class and overload it for every argument shape. I am rejecting that. It keeps the ambiguity that caused the confusion, and overloading `create` across `String`, `Property<T, Float>` and `PropertyValuesHolder...` makes overload resolution harder to predict. Keeping `create` as a deprecated alias would also leave two spellings alive indefinitely. With separate names, the string overload and the generic `Property` overload of `ofFloat` cannot collide, because a `String` never matches a `Property`.

In this file the change is a mechanical rename from `create` to `ofFloat` on all the scale, alpha and translation animators. `AnimatorSetFactory.create()` keeps its name. I need to confirm that this file's `ObjectAnimatorFactory` import resolves to the framework animator package and not one of the older packages. `translation` is an `int`, and it widens to `float` in the varargs call just as it did before, so the end value is unchanged.

The explicit start values matter. The comment explains that every run should begin from the base state (scale 1, alpha 1 or 0, translation 0), wherever the previous run left a frame. I am keeping both values in every call. Passing only the end value would make the animator start from the view's current property value, which is the stale-frame problem the comment describes. Elsewhere, callers that pass `PropertyValuesHolder`s must go to `ofPropertyValuesHolder`, not `ofFloat`. I should grep every converted call site for holder arguments, because such a call would no longer compile against the string or `Property` overloads.

The first test is compilation across all modules that referenced the old factories. Beyond that, a test that builds the rotation should pin down several values. All four sets should have a 450ms duration. Frame1's alpha should run from 1 to 0 and frame4's from 0 to 1. Each scale animator should run from 1 to 1.062. The translation end value should be negative in LTR and positive in RTL. It should also check that a second run starts again from scale 1 and translation 0.